ItemActionBar carries some redundant Kotlin leftovers. In the attribution and status branches, a temporary `result` is assigned and then immediately copied into `imageAttribution`. In the inverted-style path there is a `val context = context` that only shadows the view's own context. These make the class harder to read. Tidy them up without changing behaviour.

In the bind logic, both the `hasItemActionBarAttribution()` branch and the `isStatus` branch call `attribution.bindAttribution(section, item)` or `attribution.bindStatus(section, item)`. Each stores the result in a local `result` and then copies it into `imageAttribution`. I can assign the call straight to `imageAttribution`. `captionText` is still derived from it right after, through the same null check, so nothing downstream changes. In the inverted branch, `val context = context` just rebinds the view's `context` property to a local of the same name. `ToastUtils.getColor(context, R.color.white)` will resolve to the property directly, so the line can go.

This is the same cleanup being done in RemoveContributorCallback, which drops `this.` qualifiers and a shadowing `val activity`. I'm keeping the scope to pure noise removal. That means no reworking of the caption logic or the null checks. Since behaviour shouldn't move, the existing checks on the caption are the thing to keep in mind. Those are the rule that ignores a generic image caption equal to the title, and the identity check against `imageAttribution` for status items. Any existing tests should still pass unchanged.